The view-binding classes for our screens and dialogs do not all use the same helper for looking up and casting views. Some, like the feedback dialog, the auto-open apps dialog and adapter, and the promo code dialog, call a project-local `BindingUtils`; the subscriptions fragment calls a `ViewUtils`. All of them already implement ButterKnife's `Unbinder`. I want every one of these binding classes to use ButterKnife's own internal lookup and cast helpers. That way there is one consistent dependency, and the separate local helper classes stop being something these bindings need.

Today `FeedbackDialogFeature_ViewBinding` binds `editFeedback`, `textTitle`, `textDescription` and `buttonSubmit` by calling `BindingUtils.findRequiredView` and `BindingUtils.castView`, passing the source view, the resource id, a description string and, for casts, the target class. The submit button is looked up once and used both as a field and as the click target. The close image is looked up only for its click handler and kept in `closeView`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The lookups, though, go through a separate `binding` package, and other bindings use a differently named `binding.ViewUtils`. This split is the inconsistency I want to remove.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. I expect those to match the signatures already called here, so the fix is to swap the import and the class qualifier and leave the arguments alone. The resource ids, the description strings such as "field 'buttonSubmit' and method 'onSubmitClicked'", and the `FeedbackDialogAction` listeners with codes 0 and 1 stay as they are. I am not rewriting the bindings to another mechanism, and I am not keeping the local helpers as wrappers. That would only keep the duplication. The same mechanical swap applies to the other `_ViewBinding` classes, including `SubscriptionsFragment_ViewBinding`, which uses `ViewUtils`. Some further binding files need the same treatment.

The main risk is behaviour: I need to check that the local helpers do not differ from ButterKnife's in how they report a missing view or a type mismatch. Callers may rely on the exception type or message. Once nothing references `BindingUtils` or `ViewUtils`, I should check whether they can be removed, but that is a separate step. A test should inflate each layout and bind it, confirming that every field is non-null and correctly typed. It should also check that a missing id still fails at bind time with the field description in the message.